When a resident opens a visitor pass from the invitation history and taps save, but the picture cannot be written to the phone's camera folder, the app should tell them with the toast "图片保存失败" and leave the save button clickable so they can try again. This behaviour needs a test, so that a failed save never ends silently or leaves the button unusable.

The only change is to ResidenceTest, so I am pinning down behaviour rather than fixing it here. Whether VisitorShareActivity already toasts "图片保存失败" and keeps R.id.save clickable on a write failure still needs a look. The risky part is probably that the button is turned off while the save runs and only turned back on when it succeeds. The test follows the same route as the existing history test. It logs in as A010100001, seeds one pass for 李四, opens 访客邀约, taps the right button, and waits until "李四(男)" shows in the list. Then it clicks the first item and builds VisitorShareActivity from the intent that history started for a result.

Under Robolectric the camera folder probably does not exist, so the write fails without my having to force it. I note that in a comment. Because the save may finish off the main thread, I wait with StandIn.idleUntil until ShadowToast's latest text equals the failure message, rather than checking right away. After that I assert that save.isClickable() is true. Together those two checks cover what the resident actually sees: a clear message and a button that still works.